Saving a work schedule whose registration uses journey type code "1" does not produce the S-1050 inclusion pre-events for its schedule entries. Code "9" and other codes reach their intended handling, but code "1" never reaches the handling written for it. For a code "1" registration, each entry marked to be sent to eSocial should get one inclusion pre-event for production and one for restricted production, linked to that entry and to the company. Without them, those schedules never reach eSocial. A regression test should lock this behaviour in.

In UtilityGeracaoS1050, the branch is chosen by the journey type code on the schedule's registration, `horario.getEsocCadastroHorario().getTipoJornada().getCodigo()`. The first condition asks whether the code is neither 1 nor "9". The `else if` is meant to handle code 1 and comes with the comment that only entries with enviarEsocial equal to 1 get pre-events. The "9" check compares against a String literal. The two code-1 checks compare against `(short) 1`.

That boxed Short is the bug. The code is a String (the VO is populated with `setCodigo("1")`), and `String.equals` given a Short always returns false. For a code "1" registration the first condition therefore holds: the code does not equal the Short, and it is not "9". Execution takes the first branch, whose comment describes a first generation for the schedule. The code-1 branch is dead code. Whatever the first branch produces, it is probably not one inclusion per flagged entry of the registration's list keyed by `id_info_horario`, which is what code 1 is supposed to do.

The fix I want is to compare against the String "1" in both places, matching how "9" is already checked. I could instead parse the code to a number or compare through `Short.valueOf`. That adds a conversion that can throw on non-numeric codes, and it treats the two codes differently for no reason. Comparing string literals keeps the three-way routing symmetric and changes nothing for other codes. Both occurrences have to change together. If only the `else if` changed, code "1" would still satisfy the first condition and never reach it.

On edge cases: the existing comment already states that the registration must have a journey type with a code. A null code would fail here as before, and I'm not changing that contract. A code like " 1" with padding would still miss the branch. I'm not normalizing, because "9" isn't normalized either. Whether such values exist in the data probably deserves a look separately. Entries with enviarEsocial other than 1 stay untouched, per the branch's own comment.

The test goes in ServiceESocialAuxTest and drives the real entry point, `ServiceESocialAux.execute` with `CRIAR_OBJETO_E_SOCIAL`, passing a `HorarioTrabalho` as "vo" and the test company as "empresa". It needs database rows for a journey type with code '1', an active `esoc_cadastro_horario` pointing at it, and an `info_horario_trabalho` with enviar_esocial and informar_codigo_esocial set to 1 and codigo_esocial 'H1'. It also needs the matching in-memory object graph, with the info added to the registration's `getListaHorario()`. All rows share id 577001 so a single cleanup array can run before the test, to clear leftovers, and in `finally`. Pre-events are deleted first and the journey type last, to respect references.

The test should pin down that exactly two `esoc_pre_evento` rows exist for `id_info_horario` 577001. Ordered by `evento_prod_restrita_producao`, they should be 1 (production) and 2 (restricted production). Each should have `tipo_evento` 0 (inclusion), `id_tipo_evento_esocial` 8 (S-1050) and `id_empresa` 993001, which is the company id the existing tests in this class use. Today this assertion fails because the code-1 branch never runs. With the string comparison, it exercises exactly that branch.